In the referral chat's drawer, the patients discussed between doctors appear as ordinary record rows. Tapping one does not mark it or open anything. Choosing a patient there should mark that row as the only chosen one and open the referral chat for that patient's team.

PatientRecordHandler wraps an AppointmentRecord and only exposes display getters such as getMyself. The drawer's entries are ImRecordDTD records, keyed by the team id (tid) of the doctor-to-doctor chat. Their item layout is being switched to item_d_choose_patient, which needs a click binding from the handler. I'm adding a listener factory that takes the adapter. The adapter has to come in because one choice must clear the others. When the adapter is a SortedListAdapter, I loop over it and unset every row's user-selected flag, then set this record's flag. After that I call AppointmentHandler.chatDoctor with record.tid and the view's context, so the existing chat-opening path is reused. If the record is already selected, the click does nothing, so an extra tap doesn't reopen the chat.

Any other adapter type skips the clearing step, which is probably acceptable here. BaseRecyclerAdapter also installs its own item click on every row. I'm changing it so it leaves alone a row that already has a click listener, otherwise it would replace this one. A test should check three things: tapping a drawer row selects it and deselects the previous one, a chat-opening intent is started, and re-tapping the selected row starts nothing.